Several test classes each carry their own private copies of the same small helpers: finding the row that shows a text, turning picker wheels (by item or by date), finding the first view of a type, stroking the signature board, waiting for a dialog's text, signing in with the stored session, and walking to a project's details or the signature board. The copies drift and bury each test's journey under plumbing. I want these steps to exist once, shared by all the suites, so each test reads as the user's path. The behaviour under test stays the same.

The project tests set up everything themselves right now. `main()` stores user_id "10001" through RxSPTool, launches the app and waits for the "个人信息已完善" toast. `row` climbs from a found text up to the ancestor with the given id. `pick` turns the first NumberPicker in the latest dialog to an item's displayed value. `pickDate` sets the year, month and day wheels, fires the day wheel's value-change listener by hand, and confirms. `first` does a depth-first search for a view type. `stroke` sends down, move and up events to the signature pad, and `awaitDialog` polls the latest ShadowDialog. The wallet and customer/contract suites have their own copies of the same things, such as `pickWheels`, `row`, the WebView lookup, the stroke and the VIEWER constant. The contract walk `signBoard`, which goes docx, then agreement, then the draw board and checks both viewer URLs, is also written more than once.

Duplicated test plumbing is the cause. A change to the picker layout or the login flow has to be repeated in every suite, so I want to move these steps into AppRobot. Some are static view helpers: tap a row, wheels, webView, stroke, dialog, settle. Others are instance steps that need the rule's state: a signed-in main screen that opens a given tab or none, a project's details page, and the signature board. There is another way: a shared base test class, or leaving each suite with its own helpers. I prefer the robot because every suite already holds it as a `@Rule` and static-imports from it. That keeps the tests flat, and helpers that need `app.follow()` or `waitFor` can live next to those methods.

Picker handling is the delicate part. The date picker only updates its dependent state when the day listener fires, so the int form of wheels has to keep that explicit `onValueChange` call. The string form has to handle one wheel (the type picker) and several wheels ("2024年", "05月", "01日") by matching displayed values on each wheel in order. A signed-in screen that opens no tab must leave main on the home grid, because the home-grid type test taps "医院准入" there. Opening `R.id.tab_two` must still land on the project list. The shared details step must still wait until `tv_project_name` shows the requested project. The signature-board step should keep asserting both viewer URLs so the contract route stays pinned.

Inside this suite I can also merge the duplicated J5 flow. Both the undertake test and the ended-project test go details, then the "您还未承接该项目" toast, then `rl_one`, then the confirm dialog, then "确定". Afterwards both go back, tap `tv_my_project` and check my-projects rows. Two small private steps cover that, and the tests keep only their differing toasts and expectations. `sign` becomes a tap on `rl_undertake_project` followed by the shared board.

The empty-signature rule check does not fit this suite once the board walk is shared. It probably belongs with the shared signature-board coverage, but I still need to look that it is asserted somewhere before I drop it here. The imports for MotionEvent, NumberPicker, WebView, RuntimeEnvironment, ShadowToast and the activities no longer referenced go, along with the VIEWER constant. In the fragment base, moving BaseLanJiaZaiFragment onto BaseFragment is related cleanup. There ButterKnife binding has to happen before `super.onViewCreated` runs `initView` and `initData`.

The existing journeys are the test here. Each one, from J1 through the questionnaire URL check, should pass unchanged on top of the shared helpers, with the same rows, toasts, dates and loaded URLs. If the shared helpers broke something subtle, such as the day listener, the first-tab default or the details wait, the filter and date assertions would fail. That makes the current assertions a good regression net, and I shouldn't loosen any of them.